FileDownload leaks file handles and connection streams whenever a download fails partway. If reading from the connection or writing to disk throws, neither the input stream nor the output file gets closed. Both should always be released, whether the download succeeds or fails.

Right now the download loop reads from the connection's input stream into a 1024-byte buffer and writes each chunk to a FileOutputStream opened on filePath. It closes `in` and then `output` as plain statements after the loop. An exception from `read` or `write` skips both calls, and so does a failure to open the FileOutputStream itself. That exception then propagates out of this block, and the handles stay open until garbage collection. On some platforms that also keeps the partial file locked.

I'll guard each resource on its own with nested try/finally. The outer try starts right after `in` is obtained and closes `in` in its finally. The inner one starts right after `output` is opened and closes `output`. That way a failure opening the file still closes `in`. Closing in reverse order of opening also means `output` is flushed and closed before `in`. I'm keeping the loop body, the stateCode and response entries, and the listener path as they are.

A test should make the stream throw mid-read and check that both streams get closed. A second test should use an unwritable filePath and check that `in` is still closed.